The camera configuration class that CameraController reads from now uses different member names for its preview size, its frame-rate profiles, the excluded-profile set, the lock flag and the default frame-rate range. CameraController still uses the old names, so it no longer builds. It should work against the current configuration API with exactly the same behaviour as before. That covers dropping a configuration that has no usable size, probing frame rates, choosing an automatic rate from the user's preference, and setting the AE target range on the capture request.

CameraController reads the camera config in several places. When the camera is reconfigured, it checks `cfg?.videoFormat?.size`. If that is null, it warns "Resolution not supported", closes the camera and clears the config. The frame-rate probe loop calls `nextFpsToTry()` to decide when to stop and which rate to try. Setting up the image reader bails out early when `videoFormat` is missing. Building the capture request resolves an automatic `fpsSetting` against `unsupportedFps`, `isFpsLocked` and `fpsOptions()`, then sets the range from either `defaultFpsRange()` or the chosen setting's `toRange()`. The config type now exposes these as `previewConfig`, `pickProfile()`, `selectedProfile`, `excludedProfiles`, `profileLocked`, `candidateProfiles` and `frameRateRange`, so every one of these reads is broken.

The need is purely to follow that API. I will map each old member to its counterpart and change nothing else. I could wrap the config behind an adapter that keeps the old names, but that would leave two vocabularies for the same concept in one codebase. The controller is the only consumer I'm touching, so renaming the call sites directly is simpler and keeps the comments about status 4 and 5 accurate.

Two of the renames change shape, not just name. `fpsOptions()` becomes the property `candidateProfiles`. I still wrap it in a fresh `ArrayList` before `removeAll(skip)`, so the exclusion never mutates the config's own collection. `defaultFpsRange()` becomes the property `frameRateRange`. It has to yield the same range type that `CONTROL_AE_TARGET_FPS_RANGE` expects, which I need to confirm on the config side. `selectedProfile` is still force-unwrapped when the request is built, exactly as `fpsSetting` was. The probe loop keeps its existing call pattern: `pickProfile()` is called once for the exit check and once more to fetch the rate. Whether `pickProfile()` advances internal state the way `nextFpsToTry()` did, and so whether that pattern still behaves the same, needs a look in the config class.

Edge cases stay as they were. A config with no preview size is dropped and status 5 is published. If the preferred mode is excluded, the first remaining candidate is selected. If nothing remains, the selection is left untouched. A locked profile is never overridden. `ViewFinder`, `PreferenceStore` and `LiveViewFpsMode` usage is unaffected. Other callers of the old config members elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several behaviours. A config whose `previewConfig` or its size is null leads to `closeCamera` and a null config. In auto mode with options A, B and C, C excluded and preference B, the result is B. With preference C the result is A. A locked profile is left unchanged. The AE target range comes from `frameRateRange` for an auto profile and from `toRange()` otherwise. The probe returns true once `pickProfile()` yields null.